The code that opens a CMIS AtomPub session on the test repository is written out twice. The server's fill routine has one copy and the cloud test has a private one. Both should use a single way of getting such a session so the copies cannot drift apart.

Today fill in CmisServer builds a parameter map with the AtomPub URL and binding type. It asks the session factory for the repositories, takes the id of the first one, and creates a session inline. CloudTest has a private static session() that repeats this almost line for line, which is why it needs its own imports of Session, SessionFactory, SessionFactoryImpl, SessionParameter, BindingType, HashMap and Map. I move the logic into a package-visible static session(String url) on CmisServer, which returns the Session, and have fill call it. CloudTest then calls CmisServer.session(url) and drops its copy and those imports. The URL becomes a parameter rather than a static field, so the same helper serves both the server's filler and a test acting as another client.

The helper declares no checked exception, unlike fill, so callers don't need to handle one. Behaviour is unchanged, so the existing test that deletes "/Pumps/Spare Pump.vds" through a second client and expects the download error dialog is enough to cover it.